Some local names and parameters in the custom chart views are misleading. A RectF bounding box is called `pair`, a radius parameter is spelled `radio`, and a thermometer setter takes a bare `p`. Anyone reading or maintaining the drawing code has to work out what each one is for. Please rename them to say what they hold. Drawing behaviour and public call sites should stay the same.

In CircleGraphView, two drawing methods build a RectF from the center and radius and store it in a local named `pair`. One draws the progress arc starting at -90 degrees. The other, drawExternalArc, draws the dashed graduation ring. The name suggests a Kotlin Pair, which is confusing because getXY, a few lines further down, really does return a Pair<Double, Double>. The RectF is the oval that drawArc takes as its bounds, so `oval` is the honest name and matches the Android parameter name. getXY's parameter `radio` is probably a typo or a non-English word for radius. Elsewhere the class already says `radius`, so I'm renaming it. That is safe because each RectF local lives only inside its own method, and getXY's parameter does not shadow a `radius` the method uses. In ThermometerView, setPercentageTherm's `p` becomes `percentage`.

These are pure renames, so nothing about geometry or angles changes. The one thing to check is named-argument call sites. Renaming a public function's parameter breaks any caller that writes `p = ...`, so I'll search usages of setPercentageTherm. getXY is private, so its rename only affects this class. No new behaviour needs testing, but existing rendering or screenshot tests should still pass unchanged.